ChatHelper no longer builds against the network layer. The callback class now lives in a single shared package, and the broker-lookup endpoint has a new name on HouseApi. The chat entry point has to compile and still fetch broker contact info before it opens the chat page.

ChatHelper imports ApiCallback from app.network.callback. The network module now exposes its callbacks under app.network.api.callback, and every other caller of HouseApi is moving to that package too. fetchBrokerInfo also calls HouseApi.getBrokerInfo(context, houseId, ...), but the HouseApi I'm building against exposes that lookup as getZyUser. It's the same kind of rename that turns getMainPageData into getHomePageInfo and getBankCardList into getBindCardList elsewhere.

The fix is the smallest one. I repoint the import and switch the call to getZyUser, keeping the same context, houseId and ApiCallback<ContactBrokerEntity> arguments. That way the success handler, including its entity null check, keeps working unchanged. I'd rather not add a local shim or alias in HouseApi, because that would leave two names for one endpoint. I still need to confirm that getZyUser takes a house id and returns data that deserializes into ContactBrokerEntity. A test should show that tapping contact-broker still loads the broker and opens the chat page.